The salted hashing helper in this file depends on the byte-array hex formatting extension from the luna utils package, but that extension is being renamed to toHexString. This file needs to follow the new name so it still compiles and hashWithSalt keeps returning the same hex digest.

hashWithSalt appends the salt (by default the hashed session id from SessionIds) to the string, encodes it with Kotlin's toByteArray as UTF-8, runs a SHA-256 MessageDigest over it, and turns the digest bytes into text with the toHex extension imported from com.bradalia.luna.utils. That extension is now called toHexString, so the import and the single call site here have to change together. Keeping a toHex alias or wrapper in the utils package would also work. A plain rename keeps one name across the codebase, which I prefer.

The output must not change. Stored or compared hashes rely on the exact format, so I still need to check that the renamed function produces the same casing and zero-padding as before. Other callers of toHex elsewhere in the project probably need the same update. A test should pin hashWithSalt for a fixed input and an explicit salt to a known SHA-256 hex string.